In the note-detail animation code, the pair updaters call their views `scaledView` and `scaledView2`, and their constructors take a parameter named `basedetailfragment`. These names don't say which child of the event view each one is, so the counter-scaling logic is hard to follow and easy to wire wrongly. Give the fields and parameters names that reflect their roles, with no change in behaviour.

For a NoteDetailFragment, BaseInputFragment takes child 0 of the event view as the header and child 1 as the body. It also takes the body's first child as the list heading. It then passes these to PairScaleYUpdater, PairScaleXUpdater and PairTranslationYUpdater. In PairScaleYUpdater, `scaledView` is the header and `scaledView2` is the list heading. Each is set to 1 / eventView.getScaleY(), and only if it is non-null. In PairTranslationYUpdater, though, `scaledView2` means the body, so the same name refers to different views in different classes. AnimationEndResetter already uses eventHeader and eventListHeading, and it has a local that shadows the eventView field.

I'll rename the fields to headerView and headingView here, and to bodyView and headerView in the translation updater. I'll rename the locals in BaseInputFragment to match the resetter, and remove the shadowing local there. I'll also rename `basedetailfragment` to `fragment` in every updater. Argument order and the null checks stay as they are, so behaviour does not change. A test should check that the header and heading end up with scaleY equal to the inverse of the event view's scaleY, and that a null view is skipped.